Several helper classes around the drag-to-connect highlighter and the alarm menu have names that hide what they do. DragArcNode is not an arc node but a touch handler that drags a connection's open endpoint. OwnerRunnable says nothing about refreshing the preview path. The two alarm menu entries are named like tap handlers and touch states. They should carry names that state their role, so the drag and menu code reads correctly without tracing each class. Behaviour must not change.

DragHighlighter holds a field pathTracker of type DragArcNode. That type implements TouchHandler and does not extend ArcNode. It copies the dragged connection, sets its endpoint to a WildcardNode placeholder through an EndpointAccessor, and moves the placeholder with a MoveOption. The constructor's zoomAnimation.afterStep is an OwnerRunnable, whose job, going by the nearby comment, is rebuilding the preview path after each animation step. I am renaming them EndpointDragHandler and PreviewPathRefresher. Inside the handler, the fields become dragged and accessor, and endpointPreview becomes endpointMover, because it moves the endpoint and is not a preview. In DragHighlighter the parameter becomes draggedConnection and the local becomes placeholder, matching the handler's own parameter name, and the javadoc follows. AlarmTapHandler becomes SilenceAlarmItem. AlarmTouchState becomes DismissAlarmItem, and its constructor parameter, oddly named map, becomes alarmNode.

I am renaming the classes instead of adding comments, because the class names are what the code reads at each use. Every place that constructs these classes needs updating, probably in menu-building code for the alarm items, and that still needs a search. Nothing changes at runtime, so the test is simply that the project compiles and that existing drag and alarm-menu behaviour is unchanged.